The generated view-binding class for the offline tracks fragment calls ButterKnife helpers through opaque names: `butterknife.a.a_2`, `butterknife.a.b_2` and their methods `a` and `b`. The sibling binding classes for the comments, single-album and offline player screens have the same problem. The code is hard to read, and it does not line up with the helper names the ButterKnife library exposes.

The fragment's binding should use the library's ordinary helpers for view lookup, casting and click listeners. Every field should still bind to the same view id, and the see-all-songs row should still route its clicks to `onViewClicked`.

The constructor of `OfflineTracksFragment_ViewBinding` fills six target fields from `source`. It uses `b_2.a` in two forms. With a class argument it returns a typed view. Without one, as for `mViewDivider`, it returns a plain View. For the see-all-songs row it looks the view up once into `view` and narrows it with `b_2.b` to a RelativeLayout. It keeps that view in `seeAllSongsView` so the listener can be cleared on unbind. The listener is an anonymous `a_2` whose `a(View)` calls `target.onViewClicked()`.

The names `a_2`, `b_2`, `a` and `b` say nothing about intent, and it is unclear what they resolve to. The library offers named equivalents: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick` hook. The other binding classes are moving to the same names, so this file should match.

I could keep thin wrappers called `a_2` and `b_2` that delegate to the library. That keeps the opaque names alive for no benefit. Replacing ButterKnife with hand-written `findViewById` calls would be a far larger change than the problem needs.

The mapping has to be exact. The three-argument lookup becomes `findRequiredView`, so `mViewDivider` stays an untyped View. The four-argument lookup becomes `findRequiredViewAsType`. The narrowing call becomes `castView` on the already-found view, so the row is still looked up only once. The overridden method must be renamed to `doClick`. If it kept the name `a`, it would no longer override anything and the class would not compile. The ids and description strings must not change, because they feed the error text when a view is missing.

The method after the constructor still needs a look to confirm it is the library's `unbind`, and that it clears the row's listener through `seeAllSongsView`. The other screens' binding classes, and any not yet touched, need the same treatment so that no reference to the old names is left.

A test should inflate the fragment's layout and check three things:
- each of the six fields is non-null and of the declared type;
- a click on `rlSeeAllSongs` reaches `onViewClicked`;
- after unbind, the fields are cleared and the row no longer holds the listener.